The element base classes now use new names for their lifecycle hooks: construction, resetting defaults, reading content, writing content, creating children, setting up handlers, and resolving an attribute's prefixed name. The data-pilot table element has not been updated to match, so it no longer overrides the right methods and the module does not build. The element's reading, defaults and output need to work exactly as before under the new contract, and its nested sources and fields need to be written the same way, so that spreadsheets with pivot tables still load and save unchanged.

Right now DataPilotTableElementData overrides setDefaults, readElement, writeTo, onReset and initHandlers. Its default constructor calls init(), and its attribute fallback looks names up with getPrefixedName(reader). ElementBase now names these reset, readContent, writeContent, createChildren and initDelegates, with initialize() as the entry point and getQualifiedName for the prefixed lookup. The @Override annotations therefore fail, and the calls to the old names no longer resolve. The sibling DataPilotTablesElementData and the ElementBase2 classes (TimeField2, CellValue2) are being moved to the same names, and the new DLblPosElement is written against them from the start. This class has to follow.

I'm doing a straight rename of each hook and keeping every body as it is. The defaults set in reset still cover grandTotal and the others, and still give name and targetRangeAddress no default. readContent still reads the attributes first and then the children. writeContent still writes name and target-range-address every time and the other attributes only when they are set. createChildren stays empty. I considered leaving small forwarding methods under the old names so that nothing outside breaks. I'm not doing that, because the base class no longer calls those names. Forwarders would be dead code, and they would hide any place where a caller still uses the old name. It is better for the compiler to point those places out.

writeContent recurses into other classes. Each source child (SqlSource, QuerySource, TableSource, ServiceSource, CellRangeSource) is cast and written with the "table" prefix. Each DataPilotFieldElement in the field list is written as "data-pilot-field". All of these calls have to use writeContent. Those classes probably get the same rename in the same sweep, and each one still needs to be checked. In the other direction, DataPilotTablesElementData calls writeContent on each table it holds, so this rename must land with that one.

The nested DataPilotTableAppender and DataPilotTableAdder classes each declare an abstract getDelegateId, the same as their counterparts in the tables container. Delegate probably no longer provides that method generically, so every anonymous subclass must now implement it. I still need to check initDelegates and any other place that creates these classes. addSourceHandler is a ColorChoiceFactory, not one of these adders, so its setup in initDelegates keeps its current body. The attribute fallback keeps the same switch over indices 6–14 and the same meaning. The only difference is that it now goes through getQualifiedName, which I expect to return the same standard-prefix form that getPrefixedName returned. That should be confirmed in the base class.

A test should confirm that the behaviour is unchanged. A default-constructed element should write an empty data-pilot-table element that still has its name and target-range-address attributes and the same defaults. A table read from XML should write back with the same attributes, the same source child, and the same fields in the same order, all under the "table" prefix. Attributes written with a non-standard prefix should still resolve through the qualified-name fallback. The container should also round-trip a couple of tables through its own writeContent.